The Work-tab screen tests still open screens through a helper, openFromWork, that takes a numeric Work item id alongside the item's name. The id is never used: the helper simply opens the item by its name. Each test class keeps its own copy, and some callers pass only an id. Readers are led to think the numeric id matters when it does not. The tests should open a Work item by the name the user taps, with no dead id argument and no duplicate per-class wrapper, so that what each test does is clear.

In this plan test class, openFromWork(main, itemId, name) is a private wrapper whose body just calls openWorkItem(main, name). Its comment says it opens an item's screen the way the Work tab does when the item is tapped, through the item's route with its name as "title". The itemId argument, 100041 for 实习大纲, 100032 for 实习安排 and 100033 for 实习经历, is accepted and then ignored. A reader could think the test depends on those ids, and if the seed ids ever change, nobody would notice that they are not checked.

My fix is to delete the wrapper and call openWorkItem(main, name) directly at every call site, including the second opening of 实习大纲 after the diary logs are added. I could instead keep the wrapper and make it check the id, but that would test something the Work tab does not depend on. That tab finds the screen by the item, and the name is what the user sees. A direct call is clearer. The same cleanup applies to the evaluation tests and the log tests. The log tests call a two-argument form with only an id, such as 100036 or 100040. There I have to supply the names by hand: 实习日志 for 100036 and 教学考核 for 100040. 实习日志 matches the title the log test already asserts. 教学考核 needs a check that it is the right item name.

The test bodies themselves do not change. The outline test still checks the title bar reads 实习大纲 and that progress follows the logs. The programme and process list tests keep their row assertions. Because the title assertions stay, they confirm that opening by name reaches the intended screen. After this, no openFromWork should remain anywhere in the tests, and I should search for one.